Toast durations are hard-coded as `(short) 1500` at every call to `ToastMessage.showToastMessage` and `ToastMessage.showToastWarning`. This happens in the login dialog and in many other dialogs. Anyone who wants to change how long notifications stay on screen has to hunt down every literal. We want the display length defined once, by name, so it stays consistent across dialogs and is easy to adjust.

In `testLogin`, every validation failure shows a toast and returns true. The failures are an empty login name, a network error from `InMemoryBuffer.loadUserDescToBuffer` (-1), an unknown login (0), a bad password and an inactive account. Each toast passes the literal `(short) 1500` as its duration, and the same cast-and-literal pattern repeats across the other dialogs, including protests, clubs, products, shooting ranges, the password change and the range counter. The magic number says nothing about intent and invites drift. I want a named duration on `ToastMessage` itself, where the rest of the toast behaviour already lives, rather than a constant in each dialog or on `AbstractDlg`.

The constant should hold exactly the value the calls pass today, as a short, so every toast keeps its current length and the existing method signatures still accept it without a cast. Where `showToastMessage` versus `showToastWarning` is used and where the surrounding logic sits do not change, only the duration argument does. The swap has to cover every call site in the project, not just this file, so I will grep for remaining `1500` literals afterwards. A test mainly needs to pin the constant's value, so that durations users see do not shift silently.